The activity code still casts the result of every findViewById call to the target view type, though the call already returns the right type. Those casts add noise and draw redundant-cast lint warnings. The code should read cleanly with no change in behaviour.

In TosActivity's onCreate, the toolbar, the SwipeRefreshLayout, the progress RelativeLayout and the WebView each come from findViewById with an explicit cast. Current AndroidX and platform versions declare findViewById as a generic method that infers its return type from the assignment, so these casts do nothing except trigger redundant-cast warnings. I will drop them and keep the declared variable types, so inference still produces the same view classes. The same cleanup is probably wanted wherever the pattern repeats, in other activities, a fragment, dialog callbacks and sheet.findViewById on a dialog, and I should apply it the same way there.

Some casts must stay. Where the result is used inline, such as ((TextView) findViewById(...)).setText, there is no declared type to infer from. I will leave those alone. Nothing at runtime changes: a wrong type still fails with a ClassCastException, and a missing view still returns null. Compiling the project and running lint should confirm the warnings are gone, and existing UI behaviour needs no new test.